The pack-selection screen no longer builds against the current libGDX release that the rest of the game is moving to. It still uses the old fixed-function GL10 path, the old Stage constructor and sprite-batch accessor, the old click-listener style on its buttons, direct field access for actor position and size, and the old input and gesture callback signatures. Please bring this screen up to the current API so the project compiles again. It must look and behave exactly as before: scrolling pack tiles, fixed sound, music, share and help buttons, and tap-to-open packs.

This screen renders in two layers. A scrolling `stage` uses an 800-wide `OrthographicCamera` that follows `x + 400`. A `fixedStage` holds the HUD buttons, and `spriteBatch` borrows that stage's batch for the background. Today the camera is applied with `camera.apply(Gdx.gl10)`, and the screen clears with `GL10.GL_COLOR_BUFFER_BIT`. The stages are built with the width, height and stretch constructor and read through `getSpriteBatch()`. Buttons are made from a bare `TextureRegion`, wired with `setClickListener` and `click(Actor, x, y)`, and placed by writing `x`, `y`, `width` and `height` directly. None of this exists in current libGDX, and the `InputProcessor` and `GestureListener` methods have also changed signature. The screen therefore fails to compile.

The GL10 loss is the only part that needs thought. `camera.apply` loaded the camera matrices into fixed-function GL. The tiles are drawn by hand through the scrolling stage's batch before `stage.draw()`, so nothing else would give that batch the camera's matrix. I will call `setProjectionMatrix(camera.combined)` on the stage batch right after `camera.update()`. That keeps the tiles moving with the camera. Clearing moves to `GL20`. The camera itself goes onto the stage through `stage.getViewport().setCamera(camera)`, because `Stage` no longer has `setCamera`.

For the stages I am choosing `StretchViewport(800, 480)`. The old third constructor argument asked for stretching, and `scale = 800/screenWidth` together with the 480-based y flip in `tap` both assume the full 800x480 frame fills the screen. A fit or extend viewport would add letterboxing and break those conversions. `getBatch()` now returns the `Batch` interface. The default stage batch is a `SpriteBatch`, so I cast where this code and `drawPack` expect that type. Whether `resize` should call the viewports' `update` still needs a look.

The buttons take a `TextureRegionDrawable` around the same region. `setClickListener` becomes `addListener` with a `ClickListener` overriding `clicked(InputEvent, x, y)`, and the bodies stay as they are, including the `myHelp.show` guard. Positions and sizes go through setters with unchanged numbers: music at x 20, sound at 90, share at 160, help at 230, all at y 10 and 50 by 50. On the input side, `scrolled` takes two floats. The old `touchMoved` is now `mouseMoved`, keeping its body, which nudges `x` by the pointer delta. `fling` gains a button argument. `longPress`, `pan`, `tap` and the gesture `touchDown` take float coordinates, and `tap` and `touchDown` gain count or pointer and button. `panStop` and `pinchStop` must be implemented, and both are no-ops here. `tap` keeps its loop over `packButtons` and its y flip.

Other screens change in the same way. MyGame gets the same GL20, viewport and listener treatment, and the new LevelList and LeaderRole are written against the current API from the start. Anything else still calling `getSpriteBatch`, `Gdx.gl10` or public actor fields will need the same edits. The remaining gesture methods that are not touched here, such as `pinch`, still need checking against the current interface.

To verify, the project should first compile against the new libGDX. On a device, the tiles should still scroll with the camera, while the background and the four HUD buttons stay fixed, the buttons in the bottom-left at their old spots and sizes. The sound and music buttons should still toggle their preferences, and help should still open only when it is not already showing. Tapping a tile should still select the same pack as before on screens of different widths, which checks that the stretch viewport and the 480 y flip still agree.